The VelviLio fragment no longer lines up with its view model, its layout binding and the shared view extensions. It calls view-model hooks and a progress view by names that are probably out of date, and it treats observed values as never null. The screen should build again and behave as before. It should still record the screen view, report when a fling settles, set the toolbar title and button text, return the chosen store id, and show or hide the loading animation.

Right now `onViewCreated` calls `viewModel.onViewCreated()` and, inside the scroll listener, `viewModel.onScrollSettling()` when the state becomes `SCROLL_STATE_SETTLING`. The observers dereference `selectEvent` and `scrollEvent` payloads directly, pass `title` and `buttonText` straight into `setTitle`/`setText`, and toggle `binding.lottie`. The view model's hooks are probably now exposed as `trackScreenView()` and `onScroll()`, the progress view in the layout as `lottieProgress`, and the observed values are probably typed as nullable. I'll confirm all of that against the view model and layout. The nearby search fragment is getting the same kind of renaming, so this looks like one alignment pass across screens.

The fix is to follow those names, not to add wrapper methods in the view model that keep the old ones alive. Aliases would just leave two names for one action. For nullability I'll use safe calls on the event wrappers. For `setTitle` and `setText` I'll return early from the observer on null, because passing null into a resource-id or text overload would be wrong. A null title or button text then leaves the current one as it is, rather than clearing it or crashing. `setVisible` needs an explicit import from `app.extensions`, because the call on the lottie view otherwise won't resolve. The scroll trigger should stay limited to the settling state, as the comment about a fling says.

A test should check a few things. The screen-view hook fires once when the view is created. The scroll hook fires only on settling. A scroll event finishes the activity with `RESULT_OK` and the id under `SELECT_STORE_ID`. Null emissions for title, button text or events do not crash. The loading flag shows and hides the progress view.